The static flag on WebRtcTransferManager that marks a failed WebRTC setup is named as if it meant the library loaded successfully. Code and tests that read it say the opposite of what happens. It should get a name that plainly means setup failed, so the fallback to server upload is easy to follow.

Today WebRtcInitializer sets the companion flag libraryLoaded to true in every catch branch: UnsatisfiedLinkError, ExceptionInInitializerError, NoClassDefFoundError, Exception and Throwable. The setup lambda treats that flag as "P2P disabled", and MediaJobsTest sets it to true to simulate a device whose WebRTC library failed to load. The behaviour is right, but the name says the reverse of what it means. I rename it to webRtcInitFailed and keep its semantics, @Volatile and @JvmField unchanged. I do not flip the boolean, because that would mean inverting every check, including the double-checked guard in initialize, which can go wrong.

Every reader and writer has to move to the new name: the initializer guards and catch branches, the availability check in the setup lambda, and this test's setup and @After reset. The @After reset matters because the flag is static and would otherwise leak into later tests. The test should still show that with the flag set, the picture falls back to upload and both users see it. Other names in WebRtcTransferManager and P2pInitHandler change at the same time, but this test probably does not touch them.